The Speed control, Feedback, Invite friends, Settings and Tutorial menu screens each hard-code their own analytics screen name. Every other tracked screen takes its name from the shared tracker utility. These five should follow the same pattern so that tracked names are defined and reviewed in one place, and so that duplicates or typos are easier to spot.

Right now SpeedControlFragment keeps a private TRACK_SCREEN_NAME set to "Speed control" and returns it from getTrackScreenName. FeedbackFragment, InviteFriendsFragment, SettingsFragment and MenuTutorialMainFragment do the same with their own literals. TrackerUtils already holds public FRAGMENT_* constants such as FRAGMENT_TRANSFER_CREDIT and FRAGMENT_USAGE_HISTORY, so these menu screens are the outliers. I'll add FRAGMENT_FEEDBACK, FRAGMENT_INVITE_FRIENDS, FRAGMENT_SETTINGS, FRAGMENT_SPEED_CONTROL and FRAGMENT_TUTORIAL there. Each fragment then drops its private constant, imports TrackerUtils and returns the shared one. I'm not inventing a new mechanism, because the utility class is clearly where names already live.

The one real risk is changing what analytics receives. Each new constant must hold exactly the old literal, for example "Speed control" with that capitalisation and spacing, or reports would split. A small test could assert that each fragment's getTrackScreenName still returns the previous string. Whether any other screens still hard-code names needs a separate look.